The home icon setting in the application settings screen runs on fields named as if they were about something else. The option list is called protoNames, the current selection is unprotoName, and the row that shows the chosen icon is levelText. Anyone tracing the home icon picker has to translate these names. Rename them so they say what they hold, with no change in behaviour.

The fragment reads settings.homeIconType and parses it as an index into homeIcons. It sets that drawable on the TextView found by id 2131296780 and fills protoNames from RadioConfig.decimalDigits. The click listener copies the current homeIconType into unprotoName and searches protoNames for it to preselect a row. The item-click handler saves protoNames[position] under "home_icon_type" and redraws levelText. The reset path also redraws levelText with homeIcons[0]. None of these names says "home icon", so the code reads as if it dealt with protocols or levels.

I rename the fields on the fragment: unprotoName becomes homeIconType, protoNames becomes homeIconTypes, and levelText becomes homeIconText. Because these are public fields, every reader in SettingsClickListener, SettingsItemClickListener and SettingsActionListener has to change with them. While I'm there I rename locals such as mNetwokSetList and iconLevel. Only names change. The ids, the preference key, the broadcast action and the parseInt index logic stay as they are. The project needs a clean compile and a search for any other user of the old names. There is no behaviour to test beyond checking that picking an icon still saves it and updates the row's drawable.